The bind code in the music list adapter is hard to read. Both view holders are cast into variables named `_holder`, and the native ad for a slot is held in `addSlot`, which reads like a verb or a typo rather than "the ad in this slot". Both cache-fallback branches also go through a throwaway `final` temporary before assigning. This is a readability-only cleanup. Names should say what they hold, the redundant temporaries should go, and binding behaviour must stay exactly the same. The same tidy-up is wanted in the video adapter, which has matching code.

In `onBindViewHolder`, a music row (`viewType == 0`) casts the holder to `MusicViewHolder`. It then sets the title, shows the pause or play drawable depending on `music.isPlaying()`, and sets the duration text. An ad row (`viewType == 1`, shown only when the remote-config flag `ADMOB_NATIVE_AD_LIST_SHOW` is true and `position > 0`) casts to `AdViewHolder` and computes a 1-based `adIndex` from `(position + 1) / adInterval`. It then resolves a `UnifiedNativeAd` into `addSlot`. Finally it either expands and populates the row through `NativeAdBinder.populateNativeAdView` or collapses it to zero size and `GONE`.

Nothing is broken here. The problem is naming and a bit of clutter. `_holder` is used for two different holder types in sibling branches, so its meaning changes with the branch. `addSlot` holds an ad, not a slot, and its name suggests an action. The cache fallback writes `final UnifiedNativeAd ad = takeCachedAd(position); addSlot = ad;` and then uses `ad`. That temporary adds nothing, because the outer variable can take the result directly. I'll rename to `musicHolder`, `adHolder` and `slotAd`, assign `takeCachedAd` straight into `slotAd`, and use `slotAd` for the null check, the `adSlots.set` call and the `adSlots.add` call.

Behaviour has to be preserved exactly, and I'm checking the edge cases against that. When a presized slot is null and the cache also returns null, the slot must stay null and not be written. The `if (slotAd != null)` guard keeps that. Past the presized size, the list must still grow by appending whatever the cache returned, including null, so later indices line up. The `adSlots != null` guard on the first branch stays as it is. Its else branch still dereferences `adSlots` when the list is null, and I'm not changing that in a rename-only pass. The layout-param and visibility logic only changes names, and `setLayoutParams` still runs in both cases.

The video adapter has the same block almost line for line, so I'll apply the same renames there. Its cast also drops the redundant `VideoAdapter.` qualifier, because `VideoViewHolder` is nested in the same class. While I'm at it, a few other small readability renames are worth making. The `onAdFailedToLoad` int parameter in both failure listeners is an error code, not a `LoadAdError`, so it becomes `errorCode`. In the activity, `ii` becomes `i`, and the seek value becomes `position`, since it is a target position rather than a duration. None of these touch logic.

No new test is really needed for a rename. If the existing tests cover the adapter, they should keep passing unchanged. A useful regression check would pin down the slot bookkeeping: binding an ad position with an empty cache leaves a presized slot null and collapses the row, a later bind with a cached ad fills the slot and expands the row, and binding beyond the presized size appends exactly one entry.